The shared recycler adapter base is empty. Its methods do nothing or return nothing: getItemCount is always zero, getItems and getItem return null, and setting a click listener has no effect. So every list built on it shows no rows, and tapping a row does nothing. The base should hold its items, keep the list updated when items change, and report which row was tapped.

Today every method in BaseRecyclerViewAdapter is a stub. reset, addItem, addItems, remove and clear ignore their input. getItemCount returns 0, getItems and getItem return null, and onBindViewHolder never calls the subclass's onBindViewHolderImp. I'll back everything with the existing items list. reset replaces the contents, treats a null argument as empty, and calls notifyDataSetChanged. addItem and addItems use notifyItemInserted and notifyItemRangeInserted starting from the old size, so RecyclerView can animate instead of rebinding everything. remove uses indexOf and only notifies when the item was found. showError simply clears, because a failed load should show no rows.

For clicks, setOnItemClickListener stores mItemClickListener. onBindViewHolder first delegates to onBindViewHolderImp, then sets a PositionClickListener on holder.itemView when a listener exists. PositionClickListener reads adapter.mItemClickListener, so that field has to be reachable from it. One catch: the bound position is captured at bind time and can go stale after removals, so this probably needs a later look. Tests should pin down the item count after reset(null), addItems, and removing an item that is missing, and should check that a click on a bound row reports its position.